The activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button), although the platform's findViewById is now generic and infers the target type. The casts are noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. They should go across the activities, with no change in behaviour. That includes the terms-and-conditions screen, where the submit button must still start disabled until the checkbox is ticked.

In TermsAndConditionActivity.bindViews, each lookup is written as (TextView) findViewById(...), (CheckBox) findViewById(...) or (Button) findViewById(...). The results are assigned to subTitleView, termsCheckBox, submitButton, or to local final TextViews that get the underline paint flag. findViewById is generic over View, so Java infers the type from the assignment target and the casts do nothing. I drop them and leave the declared types as they are. Inference then does the same work, and a layout mismatch still shows up as a ClassCastException at the assignment. The setViewEnabled(submitButton, false) call and the comment about the checkbox listener stay exactly as they are, so the submit gating is untouched.

The same clean-up applies to the sibling activities, including the upgrade terms screen, the electronic agreement, the HR and error screens, and question/answer, where one lookup goes through radioButtonLayout.findViewById. One case needs care. When the result is used directly in an expression rather than assigned, as with ((Button) findViewById(...)).setOnClickListener, nothing drives inference. That case only works because setOnClickListener is defined on View, so the cast can go. Afterward the Button import may become unused and should be removed where it does. Imports in this file probably stay, since the field and local types still use TextView, CheckBox and Button. No new test is needed beyond building cleanly. An existing UI check that submit is disabled until the box is ticked would confirm nothing shifted.